Across the app, calls to the CommonUtils screen-metric helpers wrap their argument in redundant casts such as (Context) this or (Context) getActivity(), and keep imports that exist only for those casts. This clutters the code and hides intent. The calls should pass the activity directly, with the same behaviour.

In BirdDetailActivity, the status bar height for the title bar is read through CommonUtils.getStatusBarHeight((Context) this). An activity is already a Context, so the cast is an upcast that does nothing at runtime and is not needed to satisfy the parameter type. The android.content.Context import is there only for that cast. The other screens show the same pattern, including (Activity) this in ChatActivity and (Context) getActivity() in the fragments. I mean to remove the cast everywhere and keep the resulting value identical.

The one thing to watch is overload resolution. If getStatusBarHeight has overloads that a bare this would match differently, dropping the cast could change which one gets called. That is probably not the case, but it needs a check in CommonUtils. After that, I delete the Context import where nothing else in the file uses it. In files that still use Activity or Context elsewhere, I keep those imports. This is a pure cleanup, so a clean build is the real test. No behaviour should change in the title bar height or padding.